The chapter adapter is hard to read because of needless clutter. Simple chains like getting a video from the chapter's video list and reading its title, status or video id are wrapped in extra parentheses. The gradient helper also spells out the full class name for Color. This makes the lock/play rules and the click handler harder to scan and review. I want these expressions written plainly, in line with the cleanup going on in the other adapters. Nothing the user sees or does should change: icons, titles, click events and gradients must behave exactly as they do now.

The tile binding in RecycleChaptersAdapters takes chaptersData.getChapter_video_list().get(i) and then reads getTitle(), getStatus() or getVideo_id(). Each step is wrapped in parentheses that do nothing, and some have a second layer around the getter result before equalsIgnoreCase is called. The same pattern appears three times. It is in the guarded bind block, in the fallback inside the catch, and in the onClick listener that looks the video up again with finalI. The lock rule is easy to misread through all that nesting. The rule is: status "0" with an empty video id gives a grey lock and "Lock", and anything else gives the play icon and "Learn".

Method calls chain left to right, so the parentheses do not change evaluation order. Dropping them is purely a change of form. I keep each call exactly where it is, including the repeated get(i) and get(finalI) lookups. Pulling the video into a local would read better, but it would move the point where a lookup can throw. In the catch fallback and in the click listener, where an out-of-range tile can fail, that changes more than layout. This pass is meant to change nothing the user can see, so I leave the structure alone and only strip the extra parentheses. The existing comments about the fallback and the click-time lookup still describe the code accurately afterwards, so they stay as they are.

In setBackgroundGradient the array uses android.graphics.Color.parseColor twice. I want the short name Color, which only compiles if Color from android.graphics is imported in this file. I need to check the imports, and add the import if it is missing. I also need to make sure no other Color class is imported that would take the name instead. The try around the parse, the BL_TR orientation and the corner radius from dimen_10 stay the same.

The other adapters are getting the same kind of treatment. That includes short names for PorterDuff and ImageLoader, dropped casts on list lookups, and simpler return types on onCreateViewHolder. Those depend on the right imports and on the lists being typed generically. Each of those files needs its own compile check. In this file the only name-related risk is Color.

Since behaviour must not change, the important check is that the build passes and the adapter acts as before. A test should pin down the outcomes. A video with status "0" and an empty video id must give the lock drawable with the grey filter, and the click event must report "Lock". Status "0" with a non-empty id must report "Learn", and the title text must be the video's title. setBackgroundGradient must still set a GradientDrawable background when given valid colour strings.